When an agent sends VR take-look data over IM, the VR page receives it through a JavaScript call. If that data holds a single quote, as in "it's 3F", the call breaks and the page gets nothing. The page should receive the data intact, as one string, whatever characters it holds.

Right now, when a "RC:CmdMsg" CommandMessage named "VRTakeLook" arrives, VRActivity builds "javascript:onData('" + info.getData() + "')" and passes it to webView.loadUrl. The data is pasted straight between single quotes. An apostrophe closes the literal early and leaves a syntax error. Backslashes and newlines would likewise change or break the string. Swapping the quote style doesn't fix this, and hand-escaping one character at a time misses cases. org.json's JSONObject.quote gives a proper double-quoted literal that JavaScript accepts, with quotes, backslashes and control characters escaped. I'll import it and build the call as onData(quoted data), with no surrounding single quotes.

A test should deliver a VRTakeLook command carrying "it's 3F" into a private conversation while the VR page is open. It should then assert that the WebView's last loaded URL is exactly javascript:onData("it's 3F"). That pins both the double quotes and the untouched apostrophe. The test probably needs a logged-in user first, so the IM listener is active.